Full-screen (interstitial) ads are broken after the first load. The app is never told whether an interstitial loaded or failed, and the ad object stays marked as loading, so every later load request is ignored and a failed load can never be retried. Separately, tearing ads down while a rewarded load or the SDK initialisation is still in flight can crash the app when the late callback arrives. Full-screen loads should report success or failure like banners do and allow retries. Callbacks that arrive after destruction should be dropped quietly.

In the FULLSCREEN branch of load, the InterstitialAdLoadCallback only stores the InterstitialAd on success and does nothing of its own on failure. Neither path clears loading or bumps counterLoaded, and neither tells the listener. Because load sets loading to true just beforehand, isLoading stays true after a single interstitial attempt and later load calls do nothing. A no-fill failure is therefore permanent for that object, and the caller never learns about it.

This class is itself an AdListener for the banner view, and its onAdLoaded and onAdFailedToLoad are the guarded callbacks that update the loading state and notify the listener. The simplest fix that keeps the types consistent is to have the interstitial callback call AdMob.this.onAdLoaded() and AdMob.this.onAdFailedToLoad(loadAdError) after doing its own work. I could copy the state updates into the anonymous callback, as loadAdRewarded does. But that would make a third copy of the same bookkeeping that could drift apart. Delegating means FULLSCREEN gets the same counters, the same loading reset and the same null-checked notification as banners. I still need to confirm that the banner handlers don't touch anything banner-specific that would misbehave for an interstitial.

The second problem is about ordering during teardown. destroy clears the listener first so that late callbacks find nothing to notify. The banner callbacks respect that, but the rewarded load callbacks, every FullScreenContentCallback in the rewarded show path, the reward callback, and the onInitializationComplete callback in init all call listener directly. A rewarded load started just before destroy, or an initialisation finishing after it, will dereference null. Each of those calls needs the same null guard. Once that is done, the comments on destroy, loadAdRewarded and init that describe the missing checks no longer hold and should be reworded or dropped, and so should the comment about interstitials never clearing loading.

While in the rewarded show path, I notice that rewardEarned is only ever set to true. onAdDismissedFullScreenContent uses isRewardEarned() to decide whether to call init(). So if one rewarded ad earned a reward and the next one is closed early, the stale true value skips the re-init. Resetting rewardEarned to false right before attaching the content callback and showing makes each show start clean. Doing it at show time rather than on dismissal also covers a show that fails before it is dismissed.

There are edge cases I want to keep in mind. The state updates in the rewarded callbacks stay inside synchronized (sync) and should still run even when the listener is null, because the guard only skips the notification. In onAdDismissedFullScreenContent the closed notification happens outside the lock, and the reward check inside it stays as it is. For interstitials, the ad is stored before delegating, so a listener reacting to onAdMobLoaded can show it straight away.

For tests, I want one that loads a FULLSCREEN AdMob with a listener, lets the main looper idle, and checks that exactly one failure event arrives with LoadAdError.ERROR_CODE_NO_FILL and that isLoading() is false afterwards, which proves a retry is possible. A second test should init the ads wrapper, start a rewarded load, destroy immediately, idle the looper, and then ask it to show the full-screen ad. It passes simply by not crashing on the late callbacks or on the attempt to show nothing.